The order details screen has gaps in its tests. Nothing checks that a profit percentage above 100% is rejected. Nothing checks what happens when the server refuses a product, for example an id that does not exist: the screen should show the server's own message and close back to the main screen. Nothing checks that a product can still be delisted from its menu when its details failed to load. These are the paths a distributor hits when data is stale or the network drops, so each needs a test.

The existing OrderDetailsTest covers the profit dialog's empty-input toast ("利润不能为空") and then a valid 7% save that shows "设置成功" and updates bt_broker. It never tries a value over the limit, so I'll add a fill with 150 as the profit and assert the toast "利润不能超过100%". I'm assuming that rejection leaves the dialog in a state that needs reopening, so I tap tv_xg again before the valid fill. That assumption needs checking against the screen's behaviour.

For the refused product, I can't reach a bad gid through the list. Instead I'll navigate through ARouter to "/app/OrderDetailsActivity" with gid "999", starting from the device's current activity. Then I idle, assert the toast "产品不存在", and assert that MainActivity is on screen. This pins down two things: the message shown comes from the server rather than a generic error, and the activity finishes instead of leaving a blank page. The test backend probably needs to answer that id with that message, which I still need to confirm.

For delisting, I stop the backend before openRow(1), so the detail request fails. Then I start it again with Backend.start() and reassign the shared backend field, so later teardown stops the live instance. From there I tap tv_xg, iv_menu and tv_delete, and expect "下架成功" and a return to MainActivity. The point is that delisting must depend only on the id the screen was opened with, not on detail data that never arrived. The activity probably needs code changes to support this, which I'll make alongside.